The base list adapter's callback contract is being renamed: the listener and the event marker types now use event naming, and the view helpers have moved to a shared package. The discounts adapter still uses the old names and imports, so it no longer compiles. It needs to be brought in line.

DiscountsItemsAdapter takes an ItemsListAdapter.ItemClickListener in its constructor. Its PromoAction class implements ItemsListAdapter.ListAction. It imports inflate and loadImage from ua.com.eldera.shop.ui.util.ext. The base adapter now calls these ItemListener and ListEvent, and the view extensions live under ua.com.eldera.shop.utils.exts.view. The sibling adapters (support, more, notification center) are switching to the same names, so this file has to follow or the build breaks. I am only updating references here. I am not adding aliases for the old names, because a half-migrated API would keep both spellings alive. setDebouncedClickListener still comes from ui.util.ext, so that import stays as it is.

In the other adapters, listener calls go from onAction to onItemEvent. Any click handler in this file that calls listener.onAction probably needs the same rename, and I should check its body. Callers that match on PromoAction should keep working, since the class name is unchanged. A test only needs to confirm that a promo click still reaches the listener carrying its PromoInfo.